The payment history model, along with the other data models, imports Gson's SerializedName under the unclear alias c_2. Readers cannot tell what the annotations are. The models should use the plain SerializedName name so the JSON mapping is obvious, while serialization keeps working exactly as it does now.

PaymentHistoryDataModel imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("…") on each of its six properties: paymentAmount, paymentCurrency, paymentDate, paymentDescription, paymentId and paymentType. The alias has no meaning on its own, so a reader has to go back to the import to learn that these are Gson field names. The channel and radio models do the same thing. The fix is to import the annotation under its real name and use it unaliased. Every JSON key string and every annotation site stays as it is. This file keeps its @field: use-site target, because dropping it could move the annotation off the backing field that Gson reads.

Behaviour should not change: same keys, same targets, same @Keep. Other models and any callers that still use c_2 need a project-wide search so that no file is left with the old alias. A test that parses a sample payment-history JSON into PaymentHistoryDataModel and checks every field would confirm the mapping still holds.